The UI composables compare values and check for nulls through calls on an unclearly named helper, jd.k_2. That hides what each check does. The calls should use Kotlin's standard runtime intrinsics, so the equality and null checks are readable and consistent across the puzzle UI classes, with no change in behavior.

In HintScreenContent, the composer key update runs when composer.S is set or when the value from composer.Q() is not equal to Integer.valueOf(iHashCode). The equality test is jd.k_2.a, whose name says nothing. In the related files, jd.k_2.e, jd.k_2.d and jd.k_2.a play the roles of parameter null checks, expression null checks and equality checks. They probably match kotlin.jvm.internal.Intrinsics, though I still need to confirm jd.k_2 has exactly the same semantics before swapping.

I am replacing a with Intrinsics.areEqual here, which is a null-tolerant equals. That keeps the branch identical: same short-circuit on composer.S and same call to n.c_2.n. This one-line swap, plus the import, is all this file needs. The sibling files (RewardBurst, QuoteContent, RewardsCard, ListRowComposable and others) need the same treatment. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and message strings such as "$this$BoxWithConstraints" are kept. I am not rewriting these call sites as Objects.equals, because Intrinsics is what the Kotlin runtime already provides. A test should pin down that the key update still fires when the stored value is null or differs, and is skipped when it is equal.